Three problems show up on the article pages. A category tile's in-app link starts a second MainActivity instead of going to the one already running. A category page that has been closed keeps its composition alive. Tapping the heart on an article detail while logged out can open more than one login screen, because every screen in the back stack reacts to the app-wide "log in" event.

What we want: the running main screen handles the link, a destroyed page stops composing, and a logged-out heart opens exactly one login screen, from the detail. The app-wide events should reach only the screen that is started.

The test helper `dairy` copies what the app does today. It clicks the Dairy tile, takes the intent MainActivity started, and builds a brand-new MainActivity from it. That second instance starts the article page. This covered the old behaviour but hides the real flow. The main screen is meant to be singleTop, so the link should go to the running instance through a new intent. I will keep the `ActivityController` of both the main screen and the page in fields. `dairy` can then hand the link to `mainController.newIntent`, and the tests can drive the lifecycle later. The article page intent is then read from the same `main` via `nextStartedActivity`. The MainActivity tests pin down the manifest side: the link resolves to MainActivity with `LAUNCH_SINGLE_TOP`, and the pager stays on the current tab.

The first new test is about leaks. Once the category page is paused, stopped and destroyed, no Compose host should still have that activity as its context. If the page's compose view outlives the activity, it keeps recomposing against a dead screen. The check is simple: after `pageController.pause().stop().destroy()`, no host's context is identical to `articles`. Whatever production change is needed probably belongs in how the page sets up and disposes its compose host. That still needs a look.

The second test covers duplicate login screens. When a logged-out user taps the heart, some app-wide "login required" signal fires. Every activity that collects it probably starts LoginIntActivity. With the main screen, the category page and the detail all alive, that means several login screens. The fix I want is for collection to follow the lifecycle, so only a started screen reacts. I prefer this to deduplicating login launches in one place. It fits the Android rule that stopped screens are not in front, and it also stops background screens from showing any other app-wide prompt.

An edge case: Robolectric does not stop the screens underneath when a new activity is built. So the test must pause and stop `pageController` and `mainController` itself, as the system would. Only then does it tap "♡" on the detail. The test awaits one started intent from the detail and checks that its class name is `digital.riag.appsolution.loginint.presentation.LoginIntActivity`. It then idles for 200 and asserts that neither `articles` nor `main` started anything. The idle matters: without it, a late emission collected by a stopped screen could slip past the null checks.

Across the project, every screen that collects these events needs the same lifecycle-aware collection, and that needs checking screen by screen. MainActivity's manifest entry needs singleTop, plus intent handling in its new-intent path. The MainActivityTest and ReviewPromptTest work lands in the same round. These cover the cart count, and the rating prompt reading the loaded ecom config after a restart. The class doc comment here should also mention the two new behaviours.